Order and payment code is cluttered with casts such as ((OrderFilmViewActivity) activity).mApp. Each cast repeats a type that the activity field probably already has, which makes the call sites noisy and harder to read. The wanted outcome is plain access to mApp with no change in behaviour.

In OrderFilmViewReceiver, each of the three reload branches builds an Api with activity.infoCallback and ((OrderFilmViewActivity) activity).mApp before calling filmOrderInfo(activity.orderSn). The same receiver already reads activity.infoCallback, activity.orderSn and activity.status with no cast. So the activity field is probably already declared with the activity type, which makes the cast redundant. The same pattern shows up in the film refund callback, the flight callbacks and listeners, and the PayOrder, PayFilmOrder and PayFootOrder callbacks. Each one casts to the activity's own class only to read mApp.

I'll drop the cast at every such call site and use activity.mApp directly. I won't add a helper or a getter, because direct field access already matches how these classes read orderSn and the callback fields. Dropping a cast cannot change which object is passed. It still needs a check that each activity field's declared type really exposes mApp, because otherwise compilation fails. I'll also search the remaining files for the same cast pattern. The action-string branches and the status = 3 path stay as they are. No new test is needed beyond a successful build, plus a check that filmOrderInfo still fires for the three reload actions.